On the withdrawal status screen, when the load finds no withdrawals, the progress bar keeps spinning and no empty message appears. Also, a row whose date string cannot be parsed shows no date at all. Users should see the empty state, and the raw date when parsing fails.

In the response handling, the code only acts on the branch that has results. When that condition fails, nothing hides `progressbar` or shows `emptyView`, so the screen stays stuck loading. The fix is an else branch on that same condition that sets `progressbar` to GONE and `emptyView` to VISIBLE. That matches what the success path probably does for the loading indicator. I should still check that other failure paths, such as a network error callback, handle these views. Checking this path alone does not prove those do.

In the adapter's bind method, a `ParseException` only prints the stack trace and leaves `txtDate` alone. Because views are recycled, a stale date from an earlier row can appear in its place. Setting the text to the raw `getTransactionDatetime()` string shows something and overwrites any stale text. It is better than a blank value, because the user still gets the information. Tests should cover an empty response, where the empty view shows and the progress bar hides, and an unparseable date, where the raw string appears.